UnclaimedRewardsItem, the unclaimed-rewards item in the friends list, calls RewardsPromptView, and that composable no longer exists. It also passes null where the prompt expects a modifier, so the file does not build. The item should render the rewards prompt through the current composable, with its existing strings, icon, colours and click handler.

UnclaimedRewardsItem passes arguments by position to RewardsPromptView: two strings, a drawable, several APColor values, then null, then onClaimRewards. The prompt composable is now called RewardsPrompt, and the slot before the callback is probably a non-null Modifier, so null no longer fits. Other composables across the codebase are being moved to Modifier parameters in the same way, such as AppPage taking Modifier.imePadding() instead of a flag. I'll call RewardsPrompt, pass a plain Modifier in that slot, and keep the other arguments and the doc comment in step.

I'm keeping the call positional, as the comment describes, rather than switching to named arguments. That means the order has to match RewardsPrompt's parameter list exactly, and I still need to check it against the declaration. A preview or UI test should confirm the title, button label and icon appear, and that tapping the button calls onClaimRewards.